The main screen keeps its queue of dialogs waiting to be shown as presenter-specific wrapper items. Notifications arriving from the server should be queued as the notification items themselves, so that what gets shown matches what was received and no separate conversion step is needed.

Right now MainPresenter keeps pendingQueue as a mutable list of MainDialogItem. The head of the list is the next dialog to show, and removeFirstPending drops it once it has been handled. The notification types already have an item model, NotificationItem, in the sse.notification package next to NotificationAlias. Having a second presenter-level type means every push gets turned into a MainDialogItem before it is queued. I want the queue to hold NotificationItem directly so there is one source of truth. I'm choosing that over keeping the wrapper and adding more mapping.

Changing the element type means every producer and consumer of pendingQueue has to change with it. That covers whatever enqueues incoming notifications, removeFirstPending, and the view code that reads the head to choose a dialog. Any behaviour MainDialogItem carried that NotificationItem lacks needs a check. A test should confirm that enqueueing keeps order, that removeFirstPending drops only the head, and that an empty queue is handled.